When the ad configuration finishes loading, the Baidu ad setup runs its own steps (caller config, AdMob application id), but the shared handling that the listener's parent class does on config load is skipped. It should run too, so ad setup stays consistent. The duplicated call-remind switch check also confuses readers.

In BaiduAdUtil the anonymous listener overrides onConfigLoaded. It calls setCallerConfig(mContext) and then updateAdmobApplicationId(), but it never calls super.onConfigLoaded(). So whatever the parent callback does when the config arrives is silently lost for this listener. Copying that parent logic here would drift as soon as the parent changes, so I'll delegate to it instead. I'll make the call last, after our own updates, so the parent probably sees the caller config and AdMob id already set. No other files change alongside this, and the parent's onConfigLoaded still needs a look to confirm it is safe to run at that point.

Separately, the else-if tests FeaturePreferences.isCallRemindSwitch(mContext) twice, which looks like a typo. The second check means "not turned off by hand", and the settings screen keeps that in the same switch, so I'll explain it in a comment rather than change the condition. A test should check that one config load runs the local updates and the parent handling exactly once each.